The startup test for MainActivity prints the screen's content as a flat dump of its texts before saving a screenshot. That dump is hard to read. It does not say which view each text belongs to or how the views nest. Hidden views also seem to show up in it. I want the printed output to read like the layout as it appears on screen. Then anyone reading the test log can tell what the user actually sees and which resource id each part has, without opening the PNG.

StartApp builds MainActivity with Robolectric and waits until idPositionTipText has text. It then prints texts(root) under a header with the backend URL, and after that measures the decor view at 480 by 800 and writes a screenshot. The texts helper probably comes from AppTest and only collects strings. I'd rather not change a shared helper that other tests may depend on. So I'll write a small static recursive method in StartApp that returns one line per view, indented two spaces per level. Each line has the simple class name, the resource entry name after a hash, and the quoted text for a TextView, which also covers Buttons and EditTexts. The header print will call it with an empty indent instead of texts. It needs ViewGroup and TextView imports.

A few edge cases matter. Any view that is not VISIBLE gets skipped along with its whole subtree. That covers GONE and INVISIBLE both, which fits "what is shown". Views without an id have getId() of NO_ID, which is -1, so I check getId() > 0 before calling getResourceEntryName. Otherwise that call throws. Framework ids from the decor view resolve through the same Resources, so they should still print a name. Only ViewGroups get their children walked. This is a diagnostic printout and nothing asserts on its text, so the real check is just that the test still runs end to end and the log lists the tip text under its id.